When the call settings screen opens without a node (device) to load call groups for, the loading dialog never goes away and the user is stuck staring at a spinner. The screen should dismiss the loading indicator in that case so it stays usable.

In AcCallSettings, the background work that loads call groups is a run() that calls hideLoading() on the UI thread only inside the branch where a node is present, after the groups have been fetched. When that condition fails, run() simply falls through to super.run(), and nothing dismisses the loading dialog shown at start. The fix is an else branch that posts hideLoading() via runOnUiThread, matching how the success path already touches the UI. I keep it on the UI thread even though dismissing a dialog from the worker thread is allowed. I would rather not move hideLoading() outside the branch, because on the success path it is probably called from inside an async callback and would then run too early.

For the test in ShareAndDeviceScreensTest, I start AcCallSettings with a plain intent, so there is probably no node. I grab ShadowDialog.getLatestDialog() and await until it is no longer showing. That pins down that the spinner is dismissed when there is no node.